The binding classes, HeaderTextBinding among them, implement local LayoutBinding-style interfaces from various packages instead of the AndroidX ViewBinding contract. Code that expects a real ViewBinding, with a root view, cannot use them. They should implement the AndroidX interface while keeping their current fields and constructors.

Today HeaderTextBinding implements viewbinding.LayoutBinding. It holds titleText, header and closeIcon, and by its own doc it keeps no root view. Across the other binding classes the same idea goes by several names: viewbinding.LayoutBinding, bindingsupport.LayoutBinding, ui.LayoutBinding, and a local viewbinding.ViewBinding. So no caller can treat them in one uniform way. Moving every class to androidx.viewbinding.ViewBinding fixes that, but the AndroidX interface requires getRoot(), and these classes have nothing stored to return from it.

I could add a stored root field and change every constructor. That would ripple out to every place that builds these bindings. Instead I return titleText.getRootView(), which is the top of the hierarchy of the first bound view, and I do the same in each sibling class. One edge case matters: while the view is detached, getRootView() returns the top of its own parent chain, possibly the view itself, rather than the layout's root. A test should check that getRoot() returns titleText.getRootView() both when the view is attached and when it is detached. The old LayoutBinding interfaces probably need to be removed next, and any remaining users of them still need a look.